The podcast preferences screen does not work against the support preference library. Its setup goes through internal members with unclear names instead of the library's normal entry points, so the screen cannot be relied on to build its preferences. The "DEFAULT_PLAY_MODE" list should appear with its current entry as the summary. Changing it should update both the stored play mode and the summary right away. This matters because the play mode decides whether episodes stream or download, and users need to see and change it reliably.

Right now the fragment overrides an oddly named `a()`. That method throws if the field `a_4` (the manager) is null, inflates a screen from `d_3` using `b()`, and swaps it into the manager's `c` when it differs. It then sets `this.b` and posts message 1 on handler `e`, but only when `c` is set and no such message is already pending. After that it looks up "DEFAULT_PLAY_MODE" through `b().c(...)`. Elsewhere the code calls `a(CharSequence)` and `f()` on the list preference to set the summary, and `a(key)` to find a preference. None of this is the library's public API, so the fragment depends on internal field and method names that the real library classes probably do not expose under these names.

The library already offers `onCreatePreferences(Bundle, String)` as the hook and `addPreferencesFromResource` to inflate and attach the screen. That path covers the manager check, the screen swap and the queuing of the bind message. Copying that handler logic by hand would tie the fragment to library internals again, so I'll use the hook. The rest moves to the public names: `findPreference`, `setSummary` and `getEntry`. The `PreferenceScreen` import is no longer needed and `Bundle` is.

I'm assuming the resource is `R.xml.podcast_preferences`. I still need to confirm that it exists and that it contains a `ListPreference` keyed "DEFAULT_PLAY_MODE", because `onResume` dereferences that field and the cast fails otherwise. The same goes for the stored default value: it must match one of the list's entry values. If it doesn't, `getEntry()` returns null and the `toString()` call in `onResume` throws. `onSharedPreferenceChanged` passes the entry straight through, so a null there only clears the summary. The hosting activity probably puts this fragment in the `podcast_pref_content` container, which is worth checking too.

A Robolectric test should start the preferences activity and find this fragment in that container. It should then get the "DEFAULT_PLAY_MODE" preference and check that the play mode starts as STREAM. Next it sets the value to DOWNLOAD and lets the main looper idle. At that point the stored play mode should read back as DOWNLOAD, and the summary should equal the `play_mode_download` string. That confirms the listener registered in `onResume` fires and updates the summary.